The payment presenters, BnplPaymentPresenter among them, still build against helpers and names that are going away. They call an opaque `b(...)` on the composite disposable instead of the standard `add`, take the cents conversion from `ActivityUtils`, and import `WalletError` from a wallet package, even though errors already arrive as `ApiError`. I want these presenters to use the standard RxJava and Retrofit calls, the shared cents helper and the common API error type. They must still compile once the old pieces are removed, and their behaviour must not change.

In this presenter, the requests for subscription plans go through `getPlansForCity` when a token is present and through `getSubscriptionPlans` when it is not. Each resulting disposable is registered with `compositeDisposable2.b(...)`, which is an unclear name for what is surely an add to the container. When the response succeeds, carries a body token and has a non-empty payment-reference header, the view starts a payment timer with `ActivityUtils.toCents(amount)`. Otherwise, 451 hides loading, 208 reopens the sheet and anything else falls through to payment done. That flow stays as it is. Only the way the code reaches its helpers changes.

The need comes from consolidation. The cents conversion is now used as a top-level `toCents` in `app.ui.util` rather than as a member of `ActivityUtils`. The wallet error type is being folded into `app.api.error.ApiError`. I alias the import as `WalletError` so the code in the body that names it keeps reading the same and doesn't all need rewriting now. Renaming every use is the other option, but it would widen the edit for no change in behaviour. `toCents` probably no longer returns a Long, so I add `.toLong()` at the call site to match what `showPaymentTimer` expects. I still need to check that its rounding matches the old `ActivityUtils.toCents`, or the timer amount could shift by a cent.

The same pattern repeats in the sibling presenters for food, parcel, ride and payment methods. The food and ride presenters swap `b` for `add`, and each of them uses the aliased error import. Where a presenter kept its own private copy of the composite disposable, it now just passes it to `BasePresenter`. The ride presenter also moves to readable Retrofit accessors such as `body()`, `headers().get(...)`, `isSuccessful` and `code()`. I still need to check that nothing else imports `ActivityUtils.toCents` or `wallet.error.WalletError`.

A test should confirm that `showPaymentTimer` receives the reference header and the cents value of the amount only when all three conditions hold. It should check that the 451, 208 and fallback branches reach the same view methods as before. It should also confirm that both request paths register their disposables, so clearing the presenter cancels them.